The ID card problem-report page is still written against the old fragment base class. That class has no type parameters, uses the getViewModel() function and the initView hook, and fetches the binding with getBinding<…>(). It also imports viewModel from Koin's old android package. Now that the base page is generic over its binding and view model, this fragment needs to move to that shape so it compiles again and keeps working as before.

Today IdCardReportFragment extends a raw BaseVMFragment. It overrides getViewModel() to return viewModelLazy.value and does its work in initView: status bar colour and darkness from CommonConfig.settings, then setPage(this) and lifecycleOwner on a binding fetched through getBinding<FragmentIdCardReportBinding>(). The new BaseVMFragment<VB, VM> has an abstract viewModel property, a setupView hook and a typed binding property, and none of the old members. So the fragment has to declare its binding and view model types, FragmentIdCardReportBinding and AhzyViewModel. It turns getViewModel into an override of the viewModel property, still backed by viewModelLazy. It renames initView to setupView and reads binding directly. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, in line with NoteFragment. I keep viewModelLazy rather than switching to a delegate, which keeps this edit small.

One behaviour change to watch: the new base runs setupView on the first onResume when isLazyLoadEnabled() is true, which is the default. So the status bar setup may now happen a little later than before. The base already sets the binding's lifecycleOwner to viewLifecycleOwner. Setting it to this afterwards probably overrides that, which mirrors NoteFragment. A test should check that the page inflates, that the page variable is bound and resultText is observed, and that the status bar colour still follows the settings.